The playback view callbacks were renamed on the interface this timeline playback fragment implements. The fragment still overrides the old names, so it no longer builds. It needs to compile against the new names, and its sleep-timer, paused-state and cloud-service behaviour must stay as it is.

Four overrides still use the old names, and @Override now points at methods that no longer exist. onResetSleepTimerSuccess resumes a download that was pending behind the sleep prompt, and only for ivy-valid cameras. onPlaybackPaused clears isPlaying. onCloudServerShown makes ly_cloud_service visible, and onClearPlayback hides it. I am moving each body unchanged under its new name: resumePlayback, hideProgress, showCloudServer and clearPlayback. The other playback fragment is being renamed differently, with onPlaybackPaused becoming pausePlayback there. I am not adding old-name shims or default methods, because that would leave two sets of names for one contract.

The mapping is not obvious everywhere. hideProgress takes the body that only sets isPlaying to false, so I should check at the caller that this is really the paused event. The debug log still says "resetSleepTimerSuccess", which I leave alone. Any other implementers of this interface probably need the same renames, and I still need to check them. A test should confirm three things. Calling resumePlayback resumes a pending download only for ivy-valid cameras. showCloudServer shows ly_cloud_service and clearPlayback hides it. hideProgress leaves isPlaying false.